The VPTask class misspells its status field as "tast_status". The same typo runs through the field, its getter and setter (getTast_status / setTast_status), the constructor parameter and its Javadoc, and the places that fill a task from the TASK_STATUS column of a result set. Anyone reading or calling this class has to remember the misspelling, and it does not match the database column name. The status property should be spelled consistently as "task_status" everywhere in the class, with no change to how tasks are built, loaded or stored.

Today VPTask holds its status in a private int named tast_status. It exposes it through getTast_status and setTast_status, and takes it as the second constructor parameter, also named tast_status. The constructor's Javadoc lists it under that name too. Two result-set loops in the class read TASK_STATUS from the database and pass it to setTast_status. The other task properties (task_id, task_type) follow the task_ prefix, and every other property matches its column name, so this one is plainly a typo. It is confusing and makes the accessor hard to find.

I am going to rename it throughout the class: the field, the accessor pair, the constructor parameter and its assignment, the @param tag, and both call sites in the loading code. A lighter option would be to add correctly spelled accessors and keep the old ones as deprecated aliases. That keeps outside callers compiling, but it leaves two names for one property. Since this class is the only code file changing, I am doing a straight rename. Still, I need to search the project for getTast_status and setTast_status before finishing. Any JSP, servlet or reflection-based binding (bean property name "tast_status") that uses the old name would break, and the bean-style binding would fail only at run time, not at compile time. The database column is already TASK_STATUS, so the SQL does not change.

Behaviour should be the same before and after. The constructor still assigns the status it is given. Both loaders still read getInt("TASK_STATUS") into the status. A useful test builds a VPTask with a known status, checks that getTask_status returns it, then calls setTask_status and reads the new value back. If there is a test database, loading a task row should give the stored TASK_STATUS through getTask_status.